The navigation drawer screen calls drawer, toggle and navigation-view methods through short, unclear names such as `drawer.e(...)`, `drawer.a(...)`, `toggle.b()` and `navigationView.a(0)`. These do not read as the support library's public API, so the activity is hard to follow and probably does not build against the library. The drawer should open from the profile icon, close on back press, and expose its header view, all through the library's documented calls.

Right now `NavigationDrawerActivity` works with `DrawerLayout`, `ActionBarDrawerToggle` and `NavigationView` through single-letter methods. In `initProgressDialog` and `onBackPressed` it checks `drawer.e(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. During toggle setup it calls `toggle.a(false)`, `drawer.a(toggle)`, `toggle.c(R.drawable.profile)` and `toggle.b()`, opens the drawer with `drawer.g(Gravity.LEFT)`, and gets the header with `navigationView.a(0)`. From how each is used, these match `isDrawerOpen`, `closeDrawer`, `setDrawerIndicatorEnabled`, `addDrawerListener`, `setHomeAsUpIndicator`, `syncState`, `openDrawer` and `getHeaderView`. The overloaded `a` names are ambiguous to a reader, and they probably don't resolve against the real library classes.

I'll map each call to its public name with the same arguments, so the behavior stays what it appears to be meant as. Wrapping the calls in local helpers would only hide the problem. I'm keeping `Gravity.LEFT` in the click listener as it is and not changing it to `START`. Other classes probably use similar short names on these widgets, and they still need a look. A test should confirm four things: the toolbar icon shows the profile drawable and opens the drawer, back press closes an open drawer, and the header view at index 0 yields the logout button and webview.